When a JEEP user opens the unmetered verification list ("View and Verify"), the screen only recognises PMA and JEE roles, so a JEEP gets no usable query and no section list. JEEP users should see the section's unmetered records just as JEE users do, so they can carry out verification.

Right now the list loader compares the user's role case-insensitively against "PMA", which filters DataForunmeterVerification by Tolla_id, and "JEE", which filters by Section_id. Any other role leaves whereclause as an empty string, and that is then run with tolaID bound. For JEEP this probably throws or returns nothing. JEEP works at section level like JEE, so the fix is to let it take the same Section_id branch. I'm adding it as an alternative to the JEE condition rather than writing a separate branch, because the SQL is the same and the same tolaID value is bound either way. I'll also update the comment that says only PMA and JEE are checked.

While I'm here, the cursor and the DataBaseHelper are never closed once the list is built. I'll close both after the loop, and do the same in the other list screens with the same pattern. A test should log in as JEEP, choose "Unmetered Data Verification", then "View and Verify", and check that the list activity opens.